The helper that turns null Booleans and numbers into false or zero is named LastLocationRequest, which says nothing about what it does and points readers toward location code. It should carry a name that describes null defaulting, so call sites read clearly across the DTOs, view holders and factories.

Right now FeatureEnabledAndAmountsDTO.toEntity maps a null enabled to false by calling LastLocationRequest.orFalse. Missing amounts lists become an empty RealmList via realmListOf. The class name is misleading. It holds orFalse, orZero, from and checkNotNull, and none of them has anything to do with location requests. I'm renaming the class to NullDefaults and leaving its members alone. Renaming only the type keeps the change mechanical. Every caller keeps its behaviour, whether it imports the class, imports orZero directly, or aliases it as valueOrZero. The class also has unclear static counters that I'm not touching.

Every reference has to move at the same time, or the build breaks. That includes Kotlin imports, the Java use in Memoization, aliased imports like the one in EditCardFragment, and call sites with no import, which probably sit in package o. A build that compiles and the existing mapping tests passing are the real check. At most a test could pin down that a null enabled still maps to false.